The onboarding composables are named MainSlot, LastGameSlot and BestGameSlot, but each one renders a full onboarding page with a title and a message, not a slot. The names should say "page" so the pager code reads clearly. What each page renders and how the pager picks a page must stay the same.

Each entry in OnboardingPages just calls Page with a title string and a message string for the main, last-game or best-game screen. The "Slot" suffix misleads, because nothing here takes content or acts as a slot. The real problem is naming. I will rename the three functions in OnboardingPages and update the callers in OnboardingPagerContent. There, the branches that pick a page each call composer.f with their own key and then the matching OnboardingPages function with baseModifier, 6 and 0.

I keep the composer.f keys as they are. The rename changes only which symbol is called, not the group structure, so the comment saying each branch calls composer.f once and reaches the single composer.B call still holds. The functions are @JvmStatic, so other Java-side or Kotlin callers probably reference the old names too. I need to search the project for MainSlot, LastGameSlot and BestGameSlot to catch every one. A test should check that each pager index still shows its title and message strings.